The UI tests cannot reach the conversation list's harder behaviours: paging further as the user scrolls, rows that arrive live from push, pull-to-refresh, and search by participant. A test has no way to create conversations or replies as a different user while the app under test stays signed in as someone else. The sign-in helper also stops waiting once a "Chats" text appears. That can happen before the first page has loaded, and it may not match at all once the toolbar title carries an unread count. I want tests that seed data as other users, wait for a fully loaded list and read every row reliably.

Right now the sign-in helper waits until `text("Chats")` finds something. That text can show up before the list has finished loading. Tests that then count adapter items race the load. Once the toolbar title carries an unread count, something like "Chats (1)", a lookup for exactly "Chats" may never match and the wait would hang. So I'll read the title straight from the toolbar (`R.id.toolbar`). An empty string stands in when the toolbar or its title is missing. Sign-in is done once the title starts with "Chats" and `R.id.progress_spinner` is no longer visible.

Paging tests need every row the list can reach, not just those bound to views now. The helper will smooth-scroll to the last position and idle for a while. It repeats that until the adapter's item count stops growing, which shows no further page arrived. It then walks the positions one at a time, scrolls each into place and reads its view holder's texts. It records null where no holder exists, so a gap is visible and not silently skipped. Calling it on an empty list would scroll to position -1. I'll only use it on lists that have rows, and that edge is worth a look.

To seed data I want to act as another user through the platform SDK, not through a second app instance. The helper remembers `Session.accessToken()`, then signs in as the other user with `Platform.get().signIn` and restores that token through `SuperPodio.restoreSession`. It runs the action and puts the saved token back in a `finally`, so the app's own session survives even when the action fails. Checked exceptions become `AssertionError`, which keeps call sites terse. Some tests seed before anyone signs in, so the saved token may be null. I need to check that restoring a null token leaves things signed out rather than failing. Two small wrappers, for starting a conversation and for replying, sit on top of this.

The unused `getActivity()` accessor goes. Tests use the `activity` field directly, but I'll search for any remaining callers first. Push-driven tests probably also depend on `ResultReceiver` results being delivered on their handler, as Android does, and not on the sending thread. That needs a custom shadow registered for these tests.

Tests should pin down several things. With 25 seeded conversations, the first page holds 21 items, and scrolling to the end shows each conversation exactly once. A conversation pushed to an empty list appears and the title becomes "Chats (1)". Search keeps only conversations with a matching participant. Pull-to-refresh brings in a conversation created while the activity was paused.